When the refund/after-sale list or an order tab ends up empty, the "no goods" notice appears but is see-through, so old rows can still show behind it. The notice should fully cover whatever sits underneath, so an empty list actually looks empty.

The refund test currently opens OrderBackActivity with nothing to show and only waits until layout_no_good is shown. That passes even if the notice has no background or a translucent one. In that case anything drawn beneath it stays visible. The OrderTest case shows why this matters: after the 待付款 tab loses its only order, the empty notice lies over the old row rather than replacing it. The real fix is probably an opaque background on the layout_no_good view in its layout resource. Which layouts use that id still needs a look, so that every screen reusing it gets the fix.

I could clear or hide the list instead, but the notice is meant to overlay the list, and an opaque notice covers every screen that shares it. So the test should pin down that the notice's background drawable reports PixelFormat.OPAQUE. A colour with any alpha reports translucent or transparent and fails. A missing background makes getBackground() return null, which also fails the test, and that is the right outcome.